The add-file presenter no longer builds against the current core SDK and binder interactor. It still reads the attach-menu options from the old organisation configuration, starts the binder load through the old interactor calls, and implements the old set of state-listener callbacks, all of which have been renamed or replaced. The add-file sheet should compile again and behave as it does today. When it opens it should load the binder if one is given, build its options from the current account configuration, and refresh its entries. This blocks every build that includes the file-import feature.

Today `reloadConfig` builds `AddMenuUtils.AddFileOptions` from `CoreSdk.getInstance().getOrgManager().getOrgConfig()` and then calls `refreshEntries`. When a binder id is given, the presenter creates a `FileInteractor2`, attaches itself with `setStateListener` and starts `loadBinder(binderId, null)`. It also carries a long list of empty binder and member callbacks (`onBinderLoadSuccess`, `onMembersAdded`, `onAccessChanged`, `onBinderRefreshed` and so on). The SDK and interactor have moved on, so none of these names resolve any more. The neighbouring code is going the same way: `AddMenuUtils` now asks `CoreSdk` for `getConversationPermissions`, and `FileImportFragment` checks the user through `SessionManager`. This presenter has to follow.

The fix is a straight rename to the current surface. The options now come from `getGroupManager().getGroup()`. The interactor is wired with `registerStateListener` and started with `fetchUserProfile(binderId, null)`. I still need to confirm that `AddFileOptions` has a constructor taking whatever `getGroup()` returns; if not, that class needs the matching change. Some of the new names (`onError2`, `onFinished2`, `fetchUserProfile` for what is a binder load) are unclear, but they are what the interface declares, so I match them rather than wrap the interactor in an adapter. An adapter would add a layer only to keep old names alive.

For the listener, I replace the old overrides with the new interface's methods: `onStarted`, `onWarning`, `onError2`, `onMemberUpdated`, `onPaused`, `onCleared`, `onItemsRemoved`, `onProgress`, `onItemsLoaded`, `onResumed`, `onItemsAdded`, `onOnlineChanged`, `onMemberChanged` and `onFinished2`. Parameter types such as `Member`, `List<Member>` and `BoardInteractor3.MemberEntry` stay as they are. Every old body was empty and every new one stays empty, so exactly which old callback matches which new one has no effect on behaviour. I must only cover every abstract method so the class compiles.

A test should check three things. With a binder id, the presenter registers itself as the state listener and starts the fetch with that id and a null second argument. In both branches, `reloadConfig` builds the options from the group and refreshes the entries. The branch without an interactor should still call `refreshEntries` directly, as it does now.